The folder list screen and the video adapters hand around an image loader typed with unclear single-letter names (d_2, c_2.a_2) and call methods like a() and b(). Nobody can tell what they do. Move them to Universal Image Loader's real, readable API so thumbnail loading can be understood and maintained.

Right now FolderListActivity keeps a static imageLoader of type d_2 and creates it lazily in onCreate through d_2.a(getApplicationContext()) before starting LoadAlbumsTask. That loader goes into VideoListAdapter and ImageGridAdapter. Nothing about d_2 says what it is. Judging from how it is used, it is probably Universal Image Loader's singleton, so I'm typing the field as ImageLoader. The lazy creation becomes ImageLoader.getInstance() followed by init with ImageLoaderConfiguration.createDefault on the application context. Keeping the null check on the static field matters, so init runs only once per process and is not repeated each time the activity is recreated.

The adapters need the same type in their fields and constructors. ImageGridAdapter's chained options turn into a DisplayImageOptions.Builder with the same settings. Its path is wrapped with ImageDownloader.Scheme.FILE, because UIL expects a URI scheme for local files. VideoListAdapter's Glide call gets placeholder() in place of a(). Any other callers of d_2 or c_2 still need a look. A test should check that the grid still shows thumbnails from local file paths and that reopening the activity does not fail on re-initialisation.